The OCR API client still builds its requests with the old style of the HTTP request and multipart body builders. That builder API is being reworked to use explicit setter and adder names, and to state the HTTP method together with the body. Once it lands, this client will no longer compile. Please move every request in the client (key fetch, credit card, ID card, and both authenticity paths) to the reworked builders. Each request must keep the same URL, headers, body, HTTP method and timeout it sends today.

This client builds five requests. The key fetch is a plain GET with an Authorization header and KEY_TIMEOUT_MS. The credit card and ID card recognition calls each send a multipart body with a single "image" part, plus the Authorization, X-Key-Version, Symmetric-Key, Sdk-Check-Key and Sdk-Version headers. Each uses its own timeout constant, RECOGNITION_TIMEOUT_MS or DEFAULT_TIMEOUT_MS. The two authenticity calls add either Request-Key or x-nhn-apikey and use AUTHENTICITY_TIMEOUT_MS. All of them chain url(), header() and timeout() on the HttpRequest builder, the four body-carrying ones also chain body(), and the credit card and ID card calls use contentType() on the MultipartRequestBody builder.

The HTTP layer's builders are being reshaped. The setters become setUrl, setTimeout and setContentType. Headers are appended with addHeader. The body is no longer attached on its own but passed through the method call, so a POST is written as post(body). Since the old names go away, this file has to follow along. The change is mechanical, but I want to keep behaviour exactly the same.

The one part that is more than a rename is body(). Before, the body was attached and the method was probably inferred from it, or defaulted to POST, somewhere inside the builder. I need to check what body() did with the method so I don't turn a request into the wrong verb by accident. These are uploads, so post(body) is the right choice for all four body-carrying requests. The key fetch already calls get() explicitly and has no body, so it keeps get(). I could keep a local helper that wraps the old names, but that would hide the new API and duplicate the builder. Calling the new methods directly is clearer.

Header semantics need a look too. If header() used to replace an existing value and addHeader() appends, then sending the same name twice would now produce duplicates. In every request here each header name appears exactly once, so append and replace give the same result. Still, I should confirm whether the new builder treats header names case-insensitively. In the private authenticity path the Authorization header and the lowercase x-nhn-apikey sit side by side, and they must stay distinct. The multipart builder only changes its content-type setter. addFormData and ByteArrayRequestBody.create keep the same calls, so the part name, the file names "credit_card.jpg" and "id_card.jpg", and the "image/jpg" type stay as they are.

Other code probably uses the same builders: other API clients, tests, and maybe mock HTTP clients. All of them need the same rename or the build breaks. The request logging through Logger.d relies on the request's toString. That probably lives in HttpRequest itself and deserves a quick check, so the logged output still reads sensibly after the builder change.

Tests should pin the outgoing requests for each of the five calls. The key fetch must use GET, and the four others must use POST. Each request must carry its exact URI, the full expected header set with values, and the right timeout constant. The multipart body should still contain one "image" form part with the expected file name and content type. A fake HTTP client that records the built request is enough to assert all of this without network access. It will also catch any default-method change hidden in the builder swap.